Emptying a folder with FileUtil.deleteFiles fails as soon as it meets a subdirectory: it returns false and may leave plain files undeleted. It should delete only the folder's own files, leave subdirectories and their contents alone, and report success.

In deleteFiles the loop calls delete() on every entry and breaks on the first false. A non-empty subdirectory cannot be deleted that way, so the whole call returns false. Because listing order is not fixed, plain files after that entry may survive. An empty subdirectory, on the other hand, gets removed, so the result depends on what the subdirectory holds. I treat directories as a success without deleting them, by short-circuiting with isDirectory() before delete(). I prefer this to recursing because a caller emptying a folder probably does not expect nested data to vanish.

The test should build a subdirectory holding a file next to two plain files. After the call, the only entry left must be "sub", and sub/x must still exist. Since a folder that still has a subdirectory probably cannot be removed, the test then clears "sub" with the remove-folder flag, adds a file, and removes the parent with a trailing slash, expecting it to be gone.